The class named TileMap2 is misleading. Besides holding one map's id, width and height, it also carries the global rendering settings: cell width and height, row and column counts, and the default cache size. Readers mistake it for one more numbered tile map variant. Rename it so its role in rendering configuration is clear, and update every reference across the codebase.

In this file, the resource reader builds a TileMap2 for type 4 and reads its width, height and layer count. getMap casts the looked-up resource to TileMap2. The width and height accessors check instanceof TileMap2 alongside TileLayer2. Elsewhere, TileMap, TileMap3, TileMap4 and ObjectLayer read TileMap2.cellWidth, cellHeight and defaultCellSize for cache trimming and for the spill-over draw tests. GameScreen2.setAnimationConfig writes rowCount, columnCount and defaultCellSize. MapView holds a TileMap2 model. The name fits none of these uses well. The class is mostly consulted for static grid configuration, so I am renaming it to RenderConfig rather than splitting the statics out. A split would touch the same call sites and also change how instances are loaded.

This is purely a rename. The instanceof checks, the casts, field reads and the type-4 parsing keep the same order and semantics. Every reference has to move together or compilation breaks, including MapView, GameScreen2 (which also switches its storeFull reference from PageCache to Config2), the tile map classes, ObjectLayer, and probably files I have not opened yet. Comments that mention the old name should change too. A test should load a type-4 resource and check that getMap returns it with the parsed width and height. It should also check that setAnimationConfig still sets defaultCellSize to 50.